There is no way to commit a typed formula as an array formula over a selected block. Users want it entered once, spanning the whole rectangle on every selected sheet, so all of its cells share the one formula and the block recalculates as a unit.

Today GridCell has no path that takes the editor's entry text and spreads it as one array formula over a block. The pieces exist: the editor's text state gives me the CalcEngine, which compiles text and builds formula cells, and reset()/next() walk the selected sheets. I strip the leading "=" from the text and compile it on each sheet, anchored at row1/col1. The arguments passed as 4 and 0 are probably what marks it as an array-headed compile; I should confirm that. Then setLocation spans it over row1..row2 and col1..col2.

I compile once per sheet, not once overall, because the result is tied to that sheet. Every cell in the block gets a newFormulaCell that shares the same Formula2 object, not a fresh compile per cell. I recalc the workbook once at the end. The editor owns the undo step, so this method does not make one. Tests should check that every cell in the block, on each selected sheet, holds the same formula, including a 1x1 block.